Several public helpers have a stray "2" suffix in their names, for example cancelSwipe2 on RepeatedZoneFunctions and the null-returning name lookup get2 on WDIndirection. The suffix says nothing about what the method does, and it suggests a second version exists when none does. These methods should get clear names, and every caller should follow.

In this class, cancelSwipe2 enters a WDContexte and then cancels the swipe on a repeated zone. The sort path resolves a zone by name through WDIndirection.get2 and calls trierZR only when the result is non-null and isZoneRepetee. On WDIndirection, get throws WDErreurNonFatale when nothing is found, while get2 returns null. The "2" is the only thing that tells the two apart, which explains nothing. The sensible name for the soft lookup is chercher. It describes searching, and it matches the French naming already used around it (trierZR, WDBooleen). I am renaming cancelSwipe2 to cancelSwipe in the same pass, along with the suffixed methods in UiFunctions and ChartSeriesHelper.

This is purely a rename with no behaviour change. The risk is callers I miss. Since the methods are public static, every reference has to move together, including SystemFunctions, WDIndirection.get itself, and IndirectionDialogueTest. There may also be further callers elsewhere that still need checking. Before renaming, I also need to confirm that no unsuffixed overload with the same signature already exists. The existing test that asserts chercher("SAI_CODE", 4) returns null should keep pinning the not-found behaviour, and get should still throw.